In the transactions list, rows sometimes show a price, end price or payment date that belongs to a different transaction. It happens when a row has a null or zero price, a null end price, or a date that cannot be parsed, and the list has been scrolled. Such rows should show those fields empty so that no stale values from earlier rows appear.

In onBindViewHolder, the transaction view type writes priceText only when getPrice() is non-null and non-zero. It writes priceEndText only when getPriceEnd() is non-null, since a zero end price is written out explicitly. It writes dateText only when getPaymentDate() is non-null and parsing succeeds. On every other path those TextViews keep whatever they held before. The RecyclerView reuses view holders, so a recycled holder shows the previous transaction's price, end price or date. The comments even describe this as "stays unchanged," which is the bug.

The simplest fix is to reset each of the three fields to an empty string before its conditional block. The existing branches then overwrite it when there is a real value. I prefer this over adding else branches to each nested null and zero check, and to the catch in the date parsing, because one reset covers every fall-through path, including the parse-failure one, with less nesting. The trace code field already handles its empty case by setting GONE, so I leave it as it is. Other fields in this method that are set conditionally probably need the same check. I also update the comments to say the text is empty rather than unchanged. A test should bind a holder with a priced, dated transaction, then rebind it with a null price, null end price and unparseable date, and check that all three texts are empty. A zero end price should still show as zero.